The test harness base class has two identical helpers for reading a field off one of the game's objects, get(Object, String) and field(Object, String). Tests use them interchangeably, which is confusing. I want a single helper that every test uses, and the duplicate gone.

GameHarness has a two-argument get(target, name) and a field(target, name). Both look up the declared field on target's class, make it accessible, read it, and wrap any ReflectiveOperationException in an AssertionError. Only the doc comments differ: field's says it also covers static fields, which is just as true of get. The copy probably crept in while tests were being written. Tests like EndlessTest and ChallengeTest call field(...) while the single-argument get(name) reads GameCanvas fields, so get is the more natural name to keep.

I'll delete field and carry its "static fields too" note into get's comment. Then every caller has to move over: EndlessTest reads the effect sprite's mode and action, and ChallengeTest reads the cursor's sizes and each ball's variant. I'll search the rest of the test tree for any other field( calls. No behaviour changes, so the right check is that the suite compiles and passes unchanged.